Several UI tests (account, party task, volunteer task) sleep a full second before opening the picture selector a second time. Without it, the selector's wall-clock double-tap guard (0.8 s) would swallow the open. The tests need to reopen the selector right away without that real-time wait.

The test application's reset already clears DoubleUtils.lastClickTime to 0 by reflection between tests. That is the field the picture selector's double-tap guard reads: a second open within 0.8 s of the last, by wall clock, counts as a double tap. Within a single test, though, nothing clears it. So AccountTest, PartyTaskTest and VolunteerTaskTest each call Thread.sleep(1000) before their second 从相册选择. That adds real seconds and still depends on timing.

I'll move that one reflective set into a public static method on TestXApplication. The reset calls it, and the tests call it in place of the sleep. The method throws ReflectiveOperationException, which the reset's existing catch already handles. The three tests probably declare or handle it already, since they call Thread.sleep there, but that needs a check. Their comments should drop the 0.8 s wording. The existing assertions still pin the behaviour: the upload-failure path runs after the second pick, so the second open must be honoured.